The logbook editor code is full of casts that add nothing. `Logger.getLogger` is cast to `Logger`. Parsed dates are cast to `Date` and formatted strings to `String`. The same pattern shows up in the neighbouring logbook, table-model, load-data and manual-entry classes. These casts clutter the code, produce redundant-cast warnings, and hide the real types. The aim is to remove the noise and leave behaviour exactly as it is, so the warnings go away and the code reads more clearly.

In TableAsCellEditor, the static LOG field casts the result of `Logger.getLogger(TableAsCellEditor.class)` to `Logger`, which is already its return type. When the editor builds a chicklet label, it parses `stringDate` with `HDates.getShortDate().parse(...)` and casts the result to `Date`. It then casts the output of `LDates.getShortDateForDisplay().format(...)` to `String`. The detail path does the same with `inDate.parse`, `LDates.getFullDate().format` and `LDates.getShortTime().format`. A parse method on a date format returns a `Date` and format returns a `String`, so all these casts are probably pure noise. I still need to check the return types of the HDates/LDates helpers and of `LogBook.BSimpleDateFormat` before I drop them.

Dropping a redundant cast changes neither the compiled behaviour nor the exception flow. The `ParseException` handlers stay exactly as they are. The non-HBA1C branch that appends " | " plus the short time is unchanged apart from losing its cast. I considered just suppressing the warnings, but that keeps the clutter and would hide any cast that later becomes needed.

The sibling classes follow the same pattern. In LogBook, `getTimePeriodsLabel().get(...)` and `cellData.get(index)` are cast to the types they already return. The code that loads and models the logbook has similar casts on `logBookData.get(enumerDate)`, `arrayListColumnNamesTimings.get(l)`, `DateUtil.getDatesFrom`, `(String)startDate`, and `(Vector) datesRange`. I clean only the casts whose source type already matches, such as `Map<String, Vector<LogBookData>>` or typed lists. I leave alone the raw `(Vector) getDates(...)` and `(String) dateEnumer.nextElement()` casts, because those are still required. A successful compile with fewer warnings and unchanged logbook output is the check. Nothing new needs a test.